The icon-drawing code in ReaderUi spells out the full `android.graphics.RectF` name every time it builds an arc's bounding box, for the refresh, feed, notification and profile icons. Nearby calls such as `Path` and `Paint.Style` already use short names, so these few stand out and make already dense one-line icon definitions harder to scan. I'd like the file to refer to `RectF` by its simple name, matching the rest of the drawing code. The icons must look exactly the same as before, with no change in shape, angle or position.

ReaderUi draws its small vector icons in a large switch on the icon name. Most of the drawing uses short class names such as `Path`, `Paint.Style` and the helper `line(...)`. The arc-based icons are the exception. "refresh", the two arcs of "feed", "settings_notifications" and "settings_profile" each build `new android.graphics.RectF(...)` inline with the fully qualified name. Nothing is broken. It is only inconsistent, and on the packed single-line cases like the notifications bell the long name pushes the real geometry far to the right.

The fix is to import `android.graphics.RectF` at the top of the file and use the bare `RectF` at these call sites. The other option would be a small helper that takes four coordinates and returns the rect, or a shared `RectF` field reused between draws. A helper adds an indirection for something already readable. A shared field would change allocation behaviour and could introduce state bugs if the drawing ever runs concurrently or reentrantly. A plain import is the least intrusive choice and matches how `Path` and `Paint` are probably already brought in. I still need to check the existing import block. If `RectF` is already imported, I only touch the call sites. I also need to make sure no other `RectF` type, such as a project class with that name, is in scope to clash with the import.

Every constructor argument and every `drawArc` argument stays exactly the same. That includes the negative left coordinates in the feed arcs, `-12` and `-5`, and the start and sweep angles: 35/285, 270/90, 0/180 and 180/180. Those negative values are deliberate, because they place both arc centres at (4,20), the feed dot, to form the RSS-style quarter circles, so I must not "tidy" them.

Since this is a pure rename, the main check is that the file compiles. A rendering test would be ideal, comparing the refresh, feed, notifications and profile icon bitmaps before and after, but the behaviour is the same by construction. At minimum I'll draw those icons once to confirm nothing throws. Other files in the change may have similar fully qualified uses, and I should check them for the same pattern.